The Vert.x core startup task stores the list it passes to configureVertx in a local with the meaningless name list1. Readers have to trace the array slots to learn what the list is for. The name should say what the list holds, so the startup code is easier to follow.

Right now build creates an empty ArrayList called list1 and puts it in instances[3] and instances[4]. It then casts instances[4] to List and passes it to configureVertx along with the configuration, the launch mode, the shutdown context and the executor. Nothing is ever added to the list, which the nearby comment already says. The generic name hides what role the list plays in the call. I'll rename it to customizers, probably the role that parameter plays in configureVertx, though I still need to check the recorder's signature. I'll use the name in both slot assignments. That matches the renames I'm making in the other startup tasks (webRootConfigurations, beans, rethrow), where I'm replacing names like list1, map3 and rethrow$ with ones that describe their role.

This is purely a rename. The list stays empty, still lands in both slots, and configureVertx still writes its result into the context under proxykey57. The SyntheticBeansProcessor initRuntime and VertxHttpProcessor openSocket tasks read that key, so I won't touch it. A test only needs to confirm that configureVertx still receives the same empty list instance from slot 4 and that startup behaves as before.